The chapter history presenter does not build. Its RxJava chains call short, unclear methods such as f, v, w, y, N, a, b and l, which do not resolve against the Observable API the project uses. Until this is fixed, nothing in the chapter history screen can be compiled or tested. The screen should work as its comments describe: show the server's history when it arrives and fall back to local history otherwise. The opening step should still fail with its message if the chapter is missing. The way it behaves should stay as it is.

Right now, fetchRemoteHistory asks ApiService.fetchChapterHistory for page 1. It runs a check that throws on a null page or an empty list, then merges the result into BookChapterHistoryRepository and maps it to view objects. Any error turns into an empty stream. Finally it races that result against loadLocalHistory. Read by intent, the names are clear enough: f is a doOnNext-style check, v is map, w with N swallows errors into an empty Observable, and y, b and l are publish, merge and takeUntil. loadLocalHistory's a is Observable.create, and the f in the opening step is another doOnNext. None of these names exist on the Observable type, so the fix is to call the real operators and keep each step's meaning.

One spot needs care. The error step was written as a lambda that ignores the error and returns an empty source. In RxJava 2, onErrorResumeNext has overloads for a Function and for an ObservableSource, so a bare lambda there is probably ambiguous. Passing Observable.empty() directly gives the same result with no overload trouble. I keep the explicit Consumer casts on doOnNext, since they already pin down that overload. I don't rewrite the structure. publish with merge and takeUntil is exactly "show local until remote answers, then remote". A concat or a switch would change what the user sees, and it would change the ordering the later list.get(0) diff step relies on.

Edge cases to keep: an empty remote page counts as a failure, so only the local list shows. Local history always emits a list, possibly empty, and then completes, per its comment. If the remote answer comes before local, local is cut off. A missing pending chapter still fails the whole load. Other presenters probably use the same unclear names and need a look too. A Robolectric test in the style of the other jobs tests should pin down three things: remote data reaches the view, a failing or empty backend falls back to local history, and the view gets an error when the chapter is missing.